The personal settings screen needs to support a DIY home mode row, and today the business layer behind it has nothing for it. It cannot fetch the user's DIY home data from the cloud. It cannot tell whether the app currently offers the mode. It cannot describe whether whole-home mode is on or off. It cannot remember that the user has opened the entry, so the entry never stops showing as new. The row should appear only while the mode is offered, describe the state from the last kept data, and stop looking new once opened.

Today BusinessRequests extends Business and exposes a handful of personal-centre calls, such as getRedirectUrl, plus a lazily built singleton in its companion. It has no knowledge of the DIY home mode. The settings screen needs four things from it: fetching the data, deciding whether the row shows at all, a description line, and a way to mark the entry as clicked.

I am adding requestDiyHomeData, which goes through the existing asyncRequest with ThingApiParams for thing.m.diyhome.data.get at version 1.0 and parses into DiyHomeDataBean. That API name is our own choice, so I note that in its comment. The enabled check and the kept data belong with the new AgreementSettings helper:
- isEnabled reads the open_diyHome feature switch and defaults to false.
- getDiyHomeData parses what was saved in preferences.

BusinessRequests should delegate to that helper rather than read preferences itself. That way there is one place that owns the storage key. modeDescription treats configs["whole_home_mode"] equal to "1" as on. Any other value, a missing config, or no saved data at all all fall back to the "off" string, which is the sane default for a null bean. markEntryClicked writes a boolean to PreferencesUtil. Whatever reads that flag back still needs a look, because the key must match exactly.

Kotlin callers want BusinessRequests.getInstance(). The property getter of the @JvmStatic instance already claims the JVM name getInstance, so the new function needs @JvmName("requests") to avoid the clash. I also expose the helper in the companion as settings.

Tests should pin down four things:
- The description flips between the on and off strings when the saved configs change.
- With nothing saved, the description falls back to off.
- Visibility follows the feature switch.
- After markEntryClicked, the stored flag reads true.